The shared view callbacks `notifyEvent` and `showMessage` have misleading names. Every editor and dialog uses them to mean "done" and "cancel", but readers assume they show toasts or fire generic events. The names should say confirm and cancel, so call sites read plainly across every implementer.

Today the text input dialog's done button calls listener.notifyEvent(R.id.text_input, text) and its cancel button calls listener.showMessage(R.id.text_input). Both then dismiss. The editor presenters follow the same pattern. Edit, Text, Crop, Skitch, Sticker, Spotlight, PhotoEdit and Mosaic map edit_done to notifyEvent and edit_cancel to showMessage, each passing its editor id except Edit, which passes the button id. The implementers act on these as confirm and cancel: ImageEditActivity ends by calling onToolCanceled, and StitchSortFragment goes back. Nothing displays a message, so the names in MessageView are wrong. Its first parameter is an identifier, not an event or a message.

I will rename the two MessageView methods in place rather than add new methods next to the old ones. Keeping both would leave two names for one action. The rename touches the interface, every presenter call, every overriding fragment or activity, and forwarding calls such as seekBarView and editorHost. The class comment here must change too, along with comments that mention the old names. I will also search for any other implementers of MessageView. There is no behaviour change, so compiling is the main check. A dialog test should confirm that done passes the trimmed-free edit text to confirm with R.id.text_input, and that cancel calls cancel.